The search results list should keep highlighting the currently playing song and keep its play animation in step with playback. Right now it reads the bound playback service through a `MusicUtils` field name that the shared playback helper no longer uses. The list should follow the helper's current naming so it builds and keeps its row and animation state correct.

The adapter reads the bound service through `MusicUtils.playbackService` in three places. The constructor and `refreshPlayingId` set `playingId` from `getAudioId()`, or to -1 when nothing is bound. The view-binding path sets `playStatus` from `isPlaying()`, and it stays false when the service is null or the call throws `RemoteException`. The playback helper now exposes that bound interface as `MusicUtils.service`, which the new service test reads after `bindToService`. I'll point all three reads at that name. I won't add a second alias field in `MusicUtils`, because two static references to one binder could drift apart when the service binds or unbinds.

Behaviour has to stay exactly as it is. When unbound, `playingId` is -1 and the animation is stopped. In the constructor and `refreshPlayingId`, a `RemoteException` leaves `playingId` unchanged. In the binding path it forces `playStatus` to false. Other screens probably still use the old field and need a look. A test should check two things. First, with no bound service, `playingId` is -1. Second, once a track is playing through `MusicUtils`, `refreshPlayingId` picks up that track's audio id.